The junk cleaner screen (NewJunkCleanerAct) no longer builds. Shared pieces it relies on have been renamed or replaced: the permission dialog, the styled-title builder, the junk category IDs, the adapter's scan-state fields, the scan task callback, the scanned-file field, the size evaluator, the colour and drawable helpers, and the stored last-junk-size accessor. The screen still uses the old names, so the app cannot be assembled. It should compile against the current APIs and keep its behaviour: the permission prompt, per-category scan progress, the animated size countdown and deletion of the selected files.

Right now this activity is written against an older set of helpers. It resolves colours and drawables through ColorResolver. It builds its permission prompt with PermissionDialog, using setHeaderTitle, content, cancelable and a Listener with onExitButtonClick. It styles text with StyledTitle.Builder's suffix and setSuffixSize. It keys categories as JunkHeaderID.Cache, APK, Temp and Log. During a scan it flips adapter.scanning and each header's isEnabled. It overrides onScanStep on the task, deletes via file.scanFile.path, animates with SizeEvaluator and falls back to DeviceStatus.instance.lastJunkSize. The usage-permission launcher is registered with a callback whose name, com.applovin.exoplayer2.e.b.SXt7_2, gives no clear idea of what it does.

The cause is that the shared code has moved on. JunkAdapter now reads normalMode and scanConfig.enabled and checks JunkHeaderID.UsageJunk for the usage-gated section. JunkScanPageActivity already overrides measureSize and imports dialog.ConfirmDialog under the PermissionDialog alias. JunkSummaryLabel uses StyledTitle's highlight and bold, ContextCompat.getColor, and DeviceStatus.instance.getIntervalA() where it used to read junkSize. This activity has to follow the same conventions or it will not compile.

I'll keep churn low with import aliases. StartActivityForResult comes in as StartActivityContract, and ConfirmDialog as PermissionDialog, matching the sibling activity, so the call sites stay readable. For the rest I'll switch to the new member names: setTitleRes, highlight, message, dismissible, DialogCallback with onConfirm and onCancel, normalMode, enabled, the UsageJunk, Apk, TempFile and LogFile IDs, file.path, and LongEvaluator. I'll use the platform ContextCompat for colours and drawables and drop the local resolver, which is the same route JunkSummaryLabel takes. For the usage-permission result I'll register ManageStorageCallback(this, 0) in place of the unclear callback. Its second argument probably selects which result path it handles, and that still needs a look so this launcher gets the right one.

A few details need care. setSuffixSize took a Float and was fed dpToPx(...).toFloat(). The new setSize is passed dpToPx's result directly, so I need to confirm the parameter type matches and that the unit is still pixels. ContextCompat.getDrawable returns a nullable value, and the existing drawable?.setBounds already handles that. The scan flag maps onto normalMode directly: true while scanning and false afterwards, which fits the adapter hiding checkboxes and sizes when normalMode is on. The header "enabled" flag keeps its role of showing the loading spinner. The fallback in the size animation still applies only when the clean-size view is visible and the adapter is absent.

The mapping of old category IDs to new ones has to be consistent everywhere they appear. That covers the ScanConfig list in startScan, the four found-callbacks, and the result bundle check that asks whether any selected child is in the cache category. If one spot kept an old ID, a section would never fill, or the result page would report the wrong thing. The dialog's cancel path must still set enableJunkPermission through ConfigGetter, and the confirm path must still request storage access.

For tests, I'd check that the screen builds and that a scan fills all four sections under the right headers. I'd also check that headers show spinners while scanning and checkboxes afterwards, and that tapping exit on the permission prompt records the flag and leaves. Deleting removes the files at each selected entry's path, and the size countdown runs from the computed value down to zero. The styled size text should still highlight the unit part.